The composable slot lambdas, such as SlotPairLambda, still extend the unclear helper base u8.h_2 and return h8.x_2.a as their unit value. They should use the standard Kotlin lambda base and Unit, so the code reads clearly and works with ordinary Kotlin function types and tooling.

Today SlotPairLambda extends u8.h_2 and implements Function2. Its invoke starts by binding h8.x_2.a as the unit value and then switches on kind to render or wrap slots. Readers have to guess that these stand for the Kotlin lambda base and Unit. Comparing with Unit.INSTANCE elsewhere, or treating the result as kotlin.Unit, probably depends on the helper types matching the real ones. I plan to swap in kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return value, and import both. I am not adding a local alias or adapter, because it would keep the confusion the helpers cause.

The same swap has to land in every sibling lambda class: z0_2, w0_2, m2_2, TextFieldContentLambda, FramedContentLambda, LabelRow, ActionButtonContent, ModifierContent, PaddedContentLambda, PersonFormLambda, and any others still extending u8.h_2. The constructors still need a look, since Lambda takes an arity and must receive 2 for Function2. A test should check that each kind's invoke still returns Unit.INSTANCE and draws the same slots.